When the system recreates the photo editor's draw controls, for example after a rotation or after the process is killed in the background, it fails. The fragment only has a constructor that takes a listener and shared preferences, and the system can only call a no-argument one. The draw controls should come back on recreation and still read their settings, so the editor keeps working.

Today DrawControllerFragment can only be built through the constructor that takes an OnDrawControllerChangedListener and a SharedPreferences, which stores them in listener and mSharedPref. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, and there isn't one. I'll add an empty public constructor. A fragment built that way has mSharedPref null, so in onCreateView, right after assigning mRes, I fall back to PreferenceManager.getDefaultSharedPreferences(getActivity()). That is probably the same default preferences object the editor passes in, but I still need to confirm it. I could have passed arguments through a Bundle, but preferences and a listener cannot go in a Bundle, and rereading the defaults is simpler.

The listener stays null after restore. I need to check every call on listener and either guard it or have the activity reattach it, because otherwise the first user change would crash. TextControllerFragment has the same problem and gets the same kind of fix, taking mContext from getActivity() when it is null. A test should recreate the activity with the draw controller showing and assert that it inflates, reads its stored settings, and survives a user interaction.